The consent stream that drives all ad networks is named as if it answered "does this user still need to be asked for consent?", but its value really means "personalized ads are allowed": it is true only without LAT and when the consent states permit it. Every consumer then passes that value on as granted consent, so the code reads as though "needs consent" were being sent to IronSource, Unity, Vungle, AdMob and others as a grant. The naming should state the actual meaning everywhere, so the wiring is readable and nobody "fixes" it by inverting the value.

Today the ads initializer subscribes to ConsentManager.observeNeedsConsent() in two places. collectAdmobConsent feeds each emission into sendAdmobConsent, which writes "npa" as 0 when the value is true and 1 when false. observeNetworkConsent feeds it into applyNetworkConsent, which hands the same boolean to IronSource.setConsent, Unity's "gdpr.consent" metadata (then commit), MyTargetPrivacy.setUserConsent, Yandex MobileAds.setUserConsent, Vungle OPTED_IN/OPTED_OUT, InneractiveRouter.setGdprConsent, and InMobi grant/revoke. The comments around these already say that true means consent is given, but the parameter is called needsConsent, so the code says one thing and the comments another.

The cause sits in ConsentManager. The combining function needsConsent returns !isLatEnabled && ((easyState == 1 && adsState == 1) || easyState == -1). That is true exactly when personalized ads are allowed, not when a prompt is still required. Its own doc comment gives (1,1,false) as true and (1,0,false) as false, which fits "allowed" and does not fit "needs consent". There is also observePersonalizedAdsConsent, which is only a pass-through and whose comment already describes the stream as true when personalized ads are allowed. So the behaviour is right and the name is wrong.

I could flip the logic so that "needs consent" becomes literally true and then negate it at every call site. That would touch the semantics of each network call and the npa mapping, and one missed negation would send the wrong signal to a network. The other option the code offers is to point every caller at observePersonalizedAdsConsent and leave the misleading method in place. That still keeps a second, wrongly named entry point around. I prefer renaming: observeNeedsConsent becomes observePersonalizedAdsAllowed, the private combiner becomes isPersonalizedAdsAllowed, and its doc wording changes. observePersonalizedAdsConsent stays as a delegate to the new name, since the ads part asks for it. Nothing in the emitted values changes, including distinctUntilChanged.

Inside the initializer I rename the lambda and method parameters from needsConsent to consentGiven in sendAdmobConsent and applyNetworkConsent. I also adjust the comments that say "needs-consent emission" to just "consent emission". The npa mapping, the order of network calls, the empty Vungle version string and the io scheduler all stay exactly as they are. The existing quirk that the AdMob extras map is mutated after the constructor has used it is left as it is; this pass is about naming only.

Other callers must move with the rename. AdEventTracker subscribes to observeNeedsConsent and maps it through personalizedToInt, with -1 as start and error values; it switches to the new method with the same chain. I should still search the project for any other reference to observeNeedsConsent or the old private name, in case a module or test uses it, because the build will break there otherwise.

A test should pin the truth table of isPersonalizedAdsAllowed through the public stream: (1,1,false) gives true, (1,0,false) gives false, (-1,0,false) gives true, and any combination with LAT enabled gives false, including (-1,0,true). It should also check that repeated identical inputs emit only once, and that observePersonalizedAdsConsent emits the same sequence as observePersonalizedAdsAllowed. For the initializer, a check that true produces npa "0" and false produces npa "1" would guard against a later "fix" that inverts the value.